Several test classes each carry their own copy of the code that loads the filter groups from the stub server's data into AppVariables before opening screens that need them. Some tests reach into MainJobsTest or OrderJobsTest to borrow these copies. The copies differ slightly. We want one shared way to seed the filters, so the test classes stop depending on each other.

MainJobsTest.filterValues(state) builds FilterParentValueData objects by putting label and filter_id into a JSONObject and converting it with toJavaObject. It does this under a lock on the state and then calls setData on the existing FilterParentValueVo. OrderJobsTest.filters(state) and the setup in TeacherExampleJobsTest instead set the fields directly, take no lock, and replace the whole vo with setFilterParentValueVo. ArticleJobsTest, ExampleJobsTest, TeacherJobsTest and PayJobsTest call into these other test classes just to seed this state. That coupling is fragile, and the variants can drift apart.

I'm moving one instance method into the AppTest base class, reading the base class's own state. It keeps the lock from MainJobsTest, uses direct setters, and calls setData on the existing vo. This assumes getFilterParentValueVo() never returns null, which still needs a check. Then I drop the static copies and the imports they used, and point every caller at the shared method. A test should confirm that screens reading the filters still show the labels from the stub data.